The component code pulls the application context by reading a raw field (contextModule.a) off a module class with an unclear name. This works only because it relies on that class's internal layout, and it bypasses Hilt's standard application context module. Context access should go through Hilt's ApplicationContextModule and its provider, so the code is clearer and holds up if the module changes.

Right now ActivityComponentImpl reads singletonComponent.contextModule.a directly in two places. One is preferencesHelper(). The other is the injection path that follows the trackingManager assignment. Each then runs NullChecks.checkNotNull on the result. The field type is oj.a_2, whose meaning is unclear, and the single-letter field a is an implementation detail. The same pattern repeats in AppComponent's SwitchingProvider branches and in ViewModelFactoryModule.

I could keep the field read and only retype contextModule. That would still couple every caller to the module's private layout. Instead I'm retyping AppComponent.contextModule to ApplicationContextModule, constructing it in BaseApplication, and routing every read through ApplicationContextModule_ProvideContextFactory.provideContext. Dagger's own generated code uses the same entry point. The null checks stay where they are, so a missing context is still reported before the other providers resolve. In this file the only extra work is the import plus the two call sites. Any remaining readers of .a elsewhere probably break at compile time and need the same edit, so it's worth searching for more.

A test should confirm that the injected activity and the NotificationPermissionHelper receive the application context, not the activity, and that the preferences file is opened on it.